The IronSource ad adapter and its two listener classes talk to the SDK through single-letter methods and types (IronSource.a, c, g, i; listeners implementing p and V; errors of type b_2). Nobody can tell what these calls do, and they do not line up with the SDK's documented public API. That makes the ads code hard to review and maintain against the published SDK. I want the adapter and listeners to use the SDK's documented, descriptively named calls and callbacks. Ad behaviour must stay exactly the same: initialisation, readiness checks, showing, and callback forwarding.

Today, initIronSource sets up the rewarded-video and interstitial units one after the other with the same key. It then turns on some boolean setting through IronSource.a(activity, true), and in dev mode it calls an integration check through com.ironsource.mediationsdk.d.b_2.a. The readiness checks are IronSource.a() for interstitials and IronSource.c() for rewarded video. Loading is d(), and the lifecycle hooks are a(activity) and b(activity). Showing is e() or g() without a placement, and g(String) or i(String) with one. Both listener setters call an overloaded a(...). Nothing in those names says what they do. The overloads also collide in confusing ways: g() shows a rewarded video, but g(String) shows an interstitial.

The fix is a one-to-one rename to the SDK's public names. Unit setup becomes init. The network-state flag becomes shouldTrackNetworkState. The dev check becomes IntegrationHelper.validateIntegration. Readiness becomes isInterstitialReady and isRewardedVideoAvailable. Then come loadInterstitial, onPause and onResume, setInterstitialListener and setRewardedVideoListener, and showInterstitial and showRewardedVideo with and without a placement. I'm deliberately not adding a wrapper layer or restructuring the show logic. The goal is readability against the documented API with zero behavioural change, and a one-to-one swap is easy to review call by call. The main risk is pairing an overload wrongly. The collision between g() and g(String) is exactly the kind of pair I need to double-check.

Some behaviour has to carry over exactly. Every show method still checks readiness first and does nothing if no ad is ready, so callers keep checking availability themselves. Network-state tracking is still enabled with true. The integration validation still runs only when isDev is set. Each setter still wraps the possibly-null adapter in a new listener object, and the listeners still treat a null adapter as a no-op.

The listener classes have to change in the same way. IronInterstitialListener implements InterstitialListener, and the callbacks it forwards become onInterstitialAdReady and onInterstitialAdClosed. The rest stay empty. IronRewardVideoListener implements RewardedVideoListener, and Placement and IronSourceError replace n and b_2. The availability callback still passes its boolean through unchanged. The show-failed handler reads getErrorMessage instead of b() when checking for "lack of ad inventory". That handler uses R.string.adiron_ads_is_loading, so the R import has to be present. Other ad modules or build config that reference the short names probably need a look too.

A test should mock the IronSource static calls and pin down the guards: showing with or without a placement happens only when the matching readiness check returns true. Pause and resume should be forwarded, and validateIntegration should run only in dev. For the listeners, a test should check that onInterstitialAdReady reaches onAdLoaded and onInterstitialAdClosed reaches onAdClosed. onRewardedVideoAdRewarded should reach onRewardedVideoCompleted, and onRewardedVideoAdStarted should reach onRewardedVideoStarted. The inventory toast should appear only when the error message contains the expected text, and a null adapter should never throw.